In the add-expense dialog, the invoice image list behaves badly once images already exist. When an expense is opened with saved invoice images, the "add photo" tile is missing, so no more images can be added. Uploading a new image replaces the first entry instead of adding to the list. Tapping a saved image fails to open it in the viewer because it has no file name. Saved images should show and open, new uploads should be added to the list, and the add tile should always stay available at the end.

Right now the list is filled from the comma-separated `invoiceImg` string, with one `FileBean` per URL. Each bean has `setDelete(true)` and a file URL, but its file name is left unset. The non-deletable placeholder `FileBean("", false)` is appended only when `list.size() == 0`. After an upload succeeds, the new bean goes in with `list.set(0, fileBean)`, which overwrites position 0. That slot is the placeholder when the list was empty, or the first real image when it was not. The click handler builds its Uri with `Uri.fromFile(new File(fileBean.getFielName()))`. For a loaded entry the name is probably null, and even if it were set, a remote URL would be wrong to wrap as a local file.

My fix keeps the placeholder as the last item at all times. I append it after any loaded images, and I insert each upload at `list.size() - 1` so it lands just before the placeholder. For loaded entries I also set the URL as the file name, because the tile and the viewer both read that field. In the click handler I check whether the path contains "://". If it does, I parse it with `Uri.parse`; if not, I keep treating it as a local file. I could have changed the viewer to fall back to `getFileUrl`, but setting the name keeps a single field that the tile and the viewer both read.

The click branch that calls `addPhoto()` depends on the tapped item being the placeholder. That check still needs a look to confirm it keys on the delete flag and not on position 0. Tests should cover four things: a dialog with two saved URLs ends with the placeholder third; an upload grows the list and leaves the placeholder last; a tap on a saved image passes the unchanged URL to the viewer; a tap on a local upload still sends a file Uri.